The settings account screen, like the other activities, extends a base class and calls toolbar and action-bar methods whose names are single letters, and it wraps its context with an unclear class. This makes the screen hard to read and maintain. It should use the named support-library and font-library APIs so the intent is clear, with no change in behaviour.

Right now SettingsAccountActivity extends android.support.v7.a.o. In onCreate it sets the navigation icon, calls a(toolbar), then c().a().a(true). attachBaseContext wraps the base context in c.a.a.a.b_2. From the surrounding code I read these as installing the toolbar as the action bar, turning on the up arrow, and applying the Calligraphy font wrapper. None of that is clear from the names, so I want to use the real API names: AppCompatActivity, setSupportActionBar, getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), and CalligraphyContextWrapper. Behaviour should not change.

The same pattern appears in SettingsMainActivity, ProductCategorySublistActivity, AppointmentDetailActivity, ChangeAddressActivity and ProductListingActivity. Two of those screens, ChangeAddressActivity and ProductListingActivity, also need the shimmer class and its cancel call renamed, so I am updating all of them together. I keep the c().a() chain as getDelegate().getSupportActionBar(), not getSupportActionBar(), to stay one-to-one with the current calls. The action bar is set just before this, so it should not be null. A smoke test should open the screen, check that the up arrow appears, and check that the custom font still renders.